When a goods attachment list opens with some options already marked as selected, reading the adapter's current selection returns only the rows that have been scrolled into view. Pre-selected rows that were never displayed are left out. Reading the selection should include every pre-selected row, whether it has been shown or not.

The adapter copies each row's initial "is_selected" state into `hashmap` lazily. `count` marks the next row whose flag has not been read yet, and the comment says this copying happens only on first display. So `getHashmap()` hands back whatever the display path has collected so far. If the list is long and the user never scrolls to the end, rows flagged "1" further down never reach the map and are dropped from the result. I'd rather not copy everything eagerly in the constructor. The display code probably relies on `count` advancing row by row, and changing that is more risky.

Instead, `getHashmap()` will finish the sweep from `count` up to the list size. It adds rows whose `is_selected` string equals "1", keyed by `goods_attachment_id`, and advances `count` so that later display calls skip those rows. This path runs only when `isHaveNoYes` is false, and I still need to check how the display code treats that case. A test should build a list with a pre-selected row beyond any rendered position and assert that it appears in the result.